In the bottom navigation of many screens, the "network" button reads the stored "name" and "mobile_no" preferences and then throws the values away before opening the Play Store listing. These dead reads clutter the code and suggest a purpose they don't have. The button should only open the listing.

In PaytmResponseActivity, the R.id.ll_network case calls AppPrefs.getStringPref for "name" and "mobile_no", ignores both results, and then builds an ACTION_VIEW intent for the app's Play Store listing. The same leftover pattern appears in the ll_network handlers of other screens, such as MobileRecharge, WithdrawlActivity, DthActivity, EditKYCActivity, PassbookPage, ProfilePageActivity, OffersActivity, SendMoneyActivity, AddMoneyActivity and PayAppHomePage. In some of them the values go into unused locals like agentName, mobileNo or referalCode. Probably these were meant for a referral link that was never finished. A getter with no side effects is safe to drop, though I should confirm getStringPref only reads.

I am deleting the calls rather than wiring the values into the URL, because nothing uses them and the link stays fixed. In this file those calls are the only use of AppPrefs, so the import goes too. OffersActivity is the same. In the other files I still need to check whether AppPrefs is used elsewhere before touching their imports. A test should confirm that tapping ll_network still starts ACTION_VIEW with the same Play Store URI.